The map task registry stores map layers under the name "pending tasks" typed as a sound task. Its loop variables are meaningless too (longValue, longValue2). Anyone reading the registry or the code that registers layers would think it manages audio playback. The registry should say plainly that it holds map layers keyed by their native handle, so that tests and callers read correctly. Behaviour must stay exactly the same.

MapTaskRegistry keeps a ConcurrentHashMap named pendingTasks, from Long to SoundTaskBase. cancelAll walks the keys and, for each one greater than zero, submits an UnloadMapDataTask and then a ReleaseMapResourceTask to baseMap.o00oOoo0. Each submission happens only if baseMap.oO0O0oOO() holds. After that it clears the map. The keys are layer handles, and the values are objects that add themselves to the map engine. So the name and the type describe sound tasks when the contents are really map layers. I am retyping the field as Map<Long, MapLayer>, renaming it layers, and renaming the loop variables to taskId and id. The cancel logic stays as it is: the id > 0 guard, the two availability checks, the order of unload before release, and the clear at the end, which runs even when mapHolder is null.

The field is public, so every writer needs updating. The layer class and its play method become MapLayer and addToEngine. I still need to search for other users of pendingTasks and SoundTaskBase. The test should register a layer under layers, call cancelAll, wait on the executor, and then check that both the engine's layer table and registry.layers are empty.